In the live cast list, a row that gets recycled while its YouTube thumbnail is still initializing first shows the thumbnail of the video it was originally created for, not the one it now displays. Thumbnails must always match the row's current video.

In the adapter's getView, the thumbnail view is initialized asynchronously with the API key. When onInitializationSuccess fires, the callback stores the loader in loaders keyed by the view and then calls setVideo with singleItem.getVideoId(). singleItem is the item captured when the row was inflated. ListView recycles rows, so by the time initialization completes the same view may already be bound to another position. The loader then loads a stale video into a row that now stands for a different item.

The view's tag already seems to hold the position the row currently shows; the recycled-row path probably updates it on each bind, which I should confirm. So inside the callback I read youTubeThumbnailView.getTag(), parse it as an int and use getItem on that position. Reading the tag at callback time picks up the latest binding, which the captured singleItem cannot. A test should scroll quickly before initialization finishes and check that each thumbnail matches its row's video.